The series details screen cannot open on a device or environment where the Cast framework is unavailable. Getting the shared Cast context fails while the screen is being created, so users never see the series at all. The screen should open normally in that case, load the series from the backend and show its name and details, with only the casting features missing. Key handling, resume and pause must not fail either. Opening the screen the way the home rows do, with a media item in the intent, should work under a plain test runner.

Right now `onCreate` calls `CastContext.getSharedInstance(this)` with no conditions. Later, `dispatchKeyEvent` sends every key to `castContext.onDispatchVolumeKeyEventBeforeJellyBean`. `onResume` registers `castStateListener` and `sessionListener` on it and reads the current cast session. `onPause` removes both listeners. Every one of these assumes a cast context exists. Where the Cast framework cannot start, the first call fails during creation. Even if that call were caught, each later lifecycle method would dereference a null field.

I don't want to wrap `getSharedInstance` in a try/catch. That would hide real errors. It would also throw and catch on every creation in environments where Cast is simply not there. Instead I'll only get the context when the availability check `com.pgl.sys.ces.a.e.e(this)` passes. The name is unclear, so before relying on it I should confirm that it is really the Cast or Play-services availability test I expect. When the check fails, `castContext` stays null and each use site gets a guard. For `dispatchKeyEvent`, a null context falls through to `super.dispatchKeyEvent`, so volume and other keys work as before. The session lookup in `onResume` also needs the null check. It calls `CastContext.getSharedInstance` again, and without the guard it would fail the same way. I still need to check whether anything else in the class touches `castContext` or the cast session, such as the cast button or queue menu setup, and guard those too.

A test should open `SerieDetailsActivity` under Robolectric with a `Media` extra in the intent. It should run the full lifecycle through resume with `setup()`, then wait until `binding.serieName` shows the series name served by the test backend. That proves the screen gets through creation and resume without Cast and still loads its content.